The bill-dealings list screen is driven by bare numbers: the page size of 100, the header view type 101, and the sort codes 2 and 4 for "sent most to least" and "received most to least". Anyone reading or changing the paging or sort toggle has to guess what each number means, and the same values repeat in several places that must stay in sync. The screen should express these values by name, with paging, sort toggling, the header and its label behaving exactly as they do now. This matches the wider cleanup of literal codes across the app's dialogs and views.

Today the fragment hardcodes 100 in four places. The refresh listener asks the presenter for offset 0 and 100 rows. Load-more asks for the current offset and 100 rows. The result handler then checks whether `data.getTotal() <= this.offset + 100`. If so, it sets the offset to the returned list size and calls `loadMoreNoData`; otherwise it adds 100 to the offset and re-enables load-more on scroll. The request size and the arithmetic that decides whether another page exists are the same quantity, but nothing ties them together. If one copy changes alone, paging silently skips or repeats rows.

The sort codes are spread the same way. `setSortType(2)` is the initial state. The swipe listener on `fl_sort_container` flips 2 to 4 and 4 to 2. The header holder's `bind` maps 2 to "送礼从多到少" and 4 to "收礼从多到少". The item decoration is built with 101, which has to equal the view type the adapter reports for the sort header, or the trigger on `fl_sort_container` will not attach to it.

I'll add named constants to the fragment: `PAGE_SIZE`, `SORT_SEND` and `SORT_RECEIVE`. I'll put `HEADER_TYPE` on `ItemAdapter`, because the decoration is really asking about the adapter's header view type. Defining that type next to the adapter keeps it with the code that probably produces it. I still need to check where `ItemAdapter` returns 101 from its view-type logic and point that at `HEADER_TYPE` too, so that only one definition remains. I'll also check whether the presenter or any other class interprets the sort codes 2 and 4. If one does, the constants may need to live somewhere both sides can see. If not, fragment-level constants are enough.

The main edge case is keeping behaviour exactly the same. The constants must carry the current values of 100, 101, 2 and 4. The comparisons stay as they are, including the `<=`. The odd step that sets the offset to the list size on the last page stays unchanged, since it is not in scope here. The toggle must still do nothing for any sort type other than the two known ones, and the label must still be left as it is for other values. The same holds in the sibling files in this sweep: each literal there is swapped for the framework constant with the same value, such as `View.GONE`, `View.VISIBLE`, `View.MeasureSpec.UNSPECIFIED`, `Context.MODE_PRIVATE` and the `MotionEvent` action codes.

For tests, I'd pin down the presenter calls: refresh sends the current sort type, 0 and 100, and load-more sends the current offset and 100. Paging needs two cases: a total just over offset plus 100 advances the offset by 100, and a total at or below that limit sets the offset to the list size and disables loading more. The sort checks are that the fragment starts in send order, that tapping the header alternates between the two orders, that each order shows the right header label, and that the decoration still finds the header view type.